The countdown runnable casts `fragment.binding` to `FragmentWatermarkCameraBinding` every time it accesses it, and it imports that type only for those casts. The casts add noise and give the wrong impression that the binding's type is uncertain. Clean this up without changing how the countdown behaves.

On each tick, `CountdownRunnable.run` fetches `fragment.binding` and casts it to `FragmentWatermarkCameraBinding`. It does this in the branch that writes `remaining.element` into `tvCountdown` and reposts itself after 1000 ms, and again in the branch that hides the view and calls `onComplete`. Since `binding.tvCountdown` resolves, the fragment's `binding` property is probably already typed as that binding class, so the casts are redundant. Dropping them and the import they need leaves the view updates, the decrement-after-display order and the scheduling exactly as they are. Nothing else in the file needs to change.

I still need to confirm the declared type of `binding` on the fragment. If it turns out to be nullable or a supertype, the cast would be doing real work and removing it would not compile. This is the same kind of cleanup as dropping the `as Serializable` in `BannerClickHandler`. There is no behaviour to test. A successful build, plus the countdown still showing values down to 1 and then hiding, is enough.